In ContentAdapter, the statement that sets the margins on the content view's layout params ends with a stray double semicolon. It is harmless at runtime but it is noise: linters flag it as an empty statement and it looks like a typo. It should be a normal single-terminated statement.

When the adapter builds a new row, it wraps the contentView in a vertical LinearLayout. The layout params are MATCH_PARENT wide and WRAP_CONTENT tall, with centered gravity. The horizontal margins are four percent of screenWidth on each side, and the top margin is 12 times density. The setMargins call ends with ";;". Java parses the second semicolon as an empty statement, so behaviour is unaffected, but it trips static analysis and reads like a mistake.

I only drop the extra semicolon and leave the margin arithmetic, gravity and addView call exactly as they are. Nothing else in this file depends on it. Similar stray semicolons are probably elsewhere in the project and worth a quick search, but that is separate. There is nothing behavioural for a test to pin down. Compiling and checking that the row layout still looks the same is enough.